The order detail screen still sits on the old activity plumbing: untyped binding and view model casts, old pager, callback, resource and error wrappers, and a separate observer class for the "remark added" event. The order fragments and view models it feeds have already moved to the shared base and http library types, so this screen no longer matches their constructors, live data and adapters. It needs to move onto the same typed base activity and loading listeners. Its behaviour must stay the same: tabs, feeding detail, remark and operation data, and the offline order view. Switching tabs should also close the keyboard.

Right now DetailActivity extends the untyped MvvmBasePermissionActivity. It overrides initViews, getLayoutId and a createViewModel that returns MvvmBaseViewModel, so every access goes through casts like (viewModel as DetailActivityVm). It builds a FragmentListPagerAdapter over ManageFragment2 instances and observes detailResult through a DetailCallback. It writes a Resource(ResourceStatus.SUCCESS, …) into detailFragment's detailLiveData and dismisses loadingDialog by hand once non-null data has been applied. The remark event goes to an AddRemarkObserver(this, 4), and offline errors arrive as ApiError. The helper packages these come from have short names, and what some of them do internally is unclear.

The need is that the neighbouring code has already changed. OrderFragment now takes showGoods instead of hiddenName and is a typed MvvmBasePermissionFragment. OrderFragmentVm exposes detailRs as MediatorLiveData<RequestState<OrderDetail>> instead of detailLiveData. ManageHomeActivity already uses BaseVpFragmentAdapter, ResumeFastPageChangeListener and a BaseFragment list. So I make the activity generic over OrderActivityDetailBinding and DetailActivityVm. I override initView, getLayoutResId and createMainViewModel, which returns DetailActivityVm, and use mainViewModel directly. Observation goes through observeMainData with LoadDataListener, whose onDataLoadError takes ResponeThrowable. Adapters use setList instead of setData. On the remark view model, resultCode and message become listNum and listStr. The tab strip takes titles.toTypedArray(), and the offline product list binds to binding.productList instead of recyclerView.

Several things could have been kept as small wrapper classes the way the code suggests. One is AddRemarkObserver. Another is DetailPageChangeListener(this), whose purpose is unclear. I replace both with inline code. The remark event becomes a plain Observer that calls mainViewModel.loadDetail(). That states the intent directly and drops the unexplained constant 4. Tab changes get a SimpleOnPageChangeListener whose onPageSelected calls hideKeyboard(), next to the ResumeFastPageChangeListener that takes over from AdapterPageChangeListener. The casts on binding could go now that the class is typed. I leave them for now to keep this step mechanical.

I no longer dismiss loadingDialog by hand. I expect observeMainData to own the loading state whatever the outcome, which also handles the old case where null data left the dialog open. That still needs a look in the base class. Whatever happens to the dialog, null detail data should still update nothing. Remarks are still applied only when ListUtils.isListNotEmpty (now from the util package) is true, and each remark's operateContent is still overwritten with remake first. A null goods list still leaves the offline product adapter alone, and a null offlineOrderNo still becomes "". onResume still calls loadDetail every time. The manageType mapping in createMainViewModel keeps its 1 and 2 branches unchanged.

Other work belongs with this. ProductAdapter now comes from the order module's adapter package. RemarkFragment, OfflineOrderDetailFragment, OperateFragment and RemarkFragmentVm have to expose the members I now use: viewModel, adapter.setList, listNum, listStr, mBaseInfoAdapter, mProductAdapter and binding.productList. These probably need checking or matching edits. DetailActivityVm has to return typed detailResult and offlineResult live data that fit observeMainData.

A test should pin these down. A successful detail load leaves detailRs holding a SUCCESS RequestState with the same OrderDetail. For ORDER_LIST with remarks, listNum equals the count and listStr reads "共N条备注", and each remark's operateContent equals its remake. An empty remark list changes neither. A null detail changes nothing. Posting "eb_add_remark_success" triggers loadDetail. Selecting another page hides the keyboard. An offline result with goods puts a ProductAdapter on productList, and a null order number is passed as an empty string.